In SalesActivity, the network response reader is not closed if reading the response body throws partway through. The same pattern appears in the other screens that read URL responses. The streams should always be released, whether reading succeeds or fails, so failed or interrupted requests don't leak connections or file handles.

When the response code is 200, SalesActivity wraps the connection's input stream in a BufferedReader, reads it line by line into responseStrBuilder, and then calls streamReader.close(). If readLine throws an IOException in the middle of the body, control jumps past that close call, and the reader and the underlying stream stay open. A try-with-resources block around the reader fixes this because it closes on every exit path. Adding a finally block would also work, but it needs a null check and makes the code longer.

The read loop and the "\n" appended to each line stay exactly as they are. The non-200 branch still stores getResponseMessage() and never opens a reader. SuccessActivity, PurchaseSearch and the static readURL helper use the same read-then-close pattern and need the same fix. A test should simulate a stream that fails mid-read and check that it still gets closed.